The camera-capture helper in MainActivity, configureimageintent, takes its Intent parameter under the name "co". That name says nothing about what the value is, and the method reads and changes it throughout: it queries activities with it, adds grant flags, sets ClipData, puts extras, and finally launches it. The parameter should have a name that plainly says it is the intent being prepared and started. Anyone who has to touch the photo-capture flow then does not have to work out what "co" stands for. Behaviour must not change at all.

Right now configureimageintent(Intent co) checks that something can resolve the intent. It then creates the image file and gets a FileProvider URI for the "com.ixtavan.aqtask.provider" authority. It grants read and write URI permission to every package returned by queryIntentActivities with MATCH_DEFAULT_ONLY, and stores the file path in rootfile. After that it adds the read and write grant flags and, from Jelly Bean on, sets ClipData from the URI. Last, it puts EXTRA_OUTPUT and an "outputFormat" extra and calls startActivityForResult under CAM. The parameter "co" appears in every one of those steps except creating the file, getting the URI and storing the path. It is unclear what the name was meant to mean, and that is the whole problem: the reader has to guess that it is the capture intent.

I am renaming the parameter to "intent". It is the plain, obvious name for the only Intent in scope, and it matches the Android API calls it is passed to. A more specific name such as "captureIntent" is tempting. But the comment before startActivityForResult says results come back under CAM whichever intent was passed in, so the method is meant to be generic over the caller's intent, and a general name fits that. Renaming the method itself would be a wider change touching its callers, and the callers pass a new ACTION_IMAGE_CAPTURE intent straight in. So I keep the method's name and signature type unchanged, and no call sites need edits.

The rename is local to the method body. Each use of the old name has to change: resolveActivity, queryIntentActivities, both addFlags calls, setClipData, both putExtra calls, and startActivityForResult. If one is missed it will not compile, so the compiler catches any slip. No field or local named "intent" exists inside this method that the new name could shadow or clash with. Since the new name is a parameter, it would shadow any field of that name rather than clash with it. I should still look at the class for an "intent" field, just for readability. The comments stay as they are because they do not mention the parameter.

There is no behaviour to test beyond what exists. An existing test or manual check of photo capture should still show the camera launching with EXTRA_OUTPUT set to the provider URI and the result coming back under CAM.